The region picker builds its nested error content through a shared multi-purpose lambda class. That class picks its behaviour from a trailing byte tag, here 22. This makes it hard to read, hard to search and easy to break. The content should be a dedicated, clearly named class, and its behaviour must stay exactly the same.

Right now RegionPickerContent re-provides the current local value under LocalValueKeys.DEFAULT and then wraps the nested content in a remembered composable lambda with key -949525758. That content is a ComposeSwitchLambda3 built from errorMessages, stringResources, reminderChannel and the tag (byte) 22. The real behaviour is buried inside a switch on that tag, so anyone reading this call site can't tell what gets drawn. Renumbering the cases silently changes it. The same cleanup is happening at other call sites, such as the order/account restart scope, the reply list, the retirement sheet and the tag/paged list slots, so I'm following that pattern rather than only adding a comment about case 22.

I'll move the body of case 22 into a dedicated class, RegionErrorContent, that takes the same three captures in the same order. The call site then drops only the byte argument. The remember key, the true flag, the 54 and 56 change masks and the provideLocal wrapping all stay as they are. The main risk is copying case 22 wrongly or mixing up its captured fields. A test should render the region picker in its error state and check that the same error text and reminder-channel behaviour appear as before. Once the other call sites move over, the remaining uses of the old switch class still need a look.